The click handlers in this class and in similar classes call null-check helpers through a project-local NullChecks class, while related code expects the Kotlin runtime's own helpers. These calls should go to the standard Kotlin intrinsics instead. The null-check behaviour and the argument labels must stay the same. The aim is for the project to rely on one consistent runtime for these checks.

Right now the ClickListener branches for the damage photos preview and the cancel reason list guard their captured values with NullChecks.checkNotNull. In the first branch the values are the activity and fragment, with labels "$activity" and "this$0". In the second they are the item and view model, with labels "$item" and "$viewModel". Across the codebase the same helper is being retired. Other handlers move from NullChecks to Intrinsics, and LambdaBase/OneArgFunction/TwoArgFunction become Kotlin's Lambda/Function1/Function2. So this file should use kotlin.jvm.internal.Intrinsics as well. That needs the import, and then each call swapped one for one, keeping the same method name (checkNotNull) and the same label strings.

I'm not changing any logic. The sideValues handling, the empty-string marker and the selection check stay as they are. Whether NullChecks can be deleted outright depends on other callers, and I still need to check that. A test should confirm that a non-null activity/fragment or item/viewModel passes through unchanged and that a null one still throws. It should also confirm that both handlers behave exactly as before.